The base test helper for waiting currently only drains the main looper. Its paused clock never moves, so views are not laid out and timers do not tick. Tests must instead use a separate variant in the details tests. The main wait should advance time itself, so every test can rely on one helper.

Today waitUntil in AppTest calls idle() on the main looper's shadow in a loop. It checks the condition each round and fails after a 10-second wall-clock deadline. idle() only runs tasks that are already due. The looper's clock does not move, so layout passes and delayed posts never run. That is why DetailsBase has its own see() helper, which wraps waitUntil and first calls idleFor(Duration.ofMillis(16)) each round. Having two helpers that differ only in this step is confusing, and callers who pick plain waitUntil can stall on unlaid-out views.

I'll have waitUntil itself call idleFor 16 ms per round, one frame of looper time, and update its Javadoc to say so. The deadline stays on the wall clock. I'm moving time forward in frame-sized steps rather than one big jump because a jump could skip past states a test wants to observe. Once this is in, see() and its BooleanSupplier import go away from DetailsBase. Every caller, including openAuction and the details, history and bid-list tests, switches to waitUntil. Those tests are the check: they should still pass. Separately, poll()'s 5 s idle stays as a deliberate jump.